The null checks in MessageAdapter, and in several other classes across the app, go through a helper whose name says nothing. Its class is m_2, imported from a package named Cb, and its methods are f and e. Anyone reading the adapter cannot tell that these calls are parameter and expression null-checks. The calls should read as the standard Kotlin runtime null-check calls, with the same argument names and messages. That way the intent is obvious and the code matches what readers know from other Kotlin-backed Java.

Right now MessageAdapter imports Cb.m_2. It calls m_2.f on the viewModel in the constructor, on the binding and item in bindItem, and on parent in createBinding. It calls m_2.e on root after getRoot(...) before setting the background colour. The labels show what these calls do. f receives parameter names such as "viewModel" and "<this>", and e receives call descriptions such as "getRoot(...)". So f is the parameter check and e is the checked-expression-value check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue provide.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart. Every argument and message string stays as it is, so any failure keeps the same label. One other idea would be to rename the Cb class and its methods. But that keeps a private copy of something the Kotlin runtime already ships, and the goal is for readers to recognise the standard calls. Nothing else in the adapter needs to move. The null-colour branch, the click listener and the view lookups stay untouched.

The same substitution has to happen across the other classes that use the helper. That includes FileSharer, ValueSetLoader and EhdMapper. StatusViewModelAdapter instead imports a class named Cb.Intrinsics, calls its f and e the same way, and only needs its method names and import changed. After that I should check whether anything still refers to the Cb helper before deciding what to do with it. Whether the helper's f and e throw the same exceptions as the Kotlin versions probably needs a look too. A test should show that passing null for the viewModel or parent still fails straight away, with the parameter name in the message.